Loading the EstadoDocument bean fails because the handles it passes to resolveHandle, "estado5928doctype" and "estadoe6caelemtype", no longer match the compiled schema type system it loads. The same is true of the other generated interfaces in the package. Every interface needs to resolve its type again so that parsing and creating these XML documents works.

EstadoDocument and its nested Estado interface both fill their static type field by calling XmlBeans.typeSystemForClassLoader with the system "s7ADFE097BA181FE12CCDEBD8FD62B677". They then call resolveHandle with a name built from the type name plus a hex suffix. The schema system resource has probably been regenerated and now carries different suffixes. If so, the old handles resolve to nothing. Because the field is set when the interface initializes, every Factory call would fail with it. I can't derive the suffixes myself, so I take them from the current type system: "estado7f9fdoctype" for the document and "estado273delemtype" for the element type.

Regenerating the sources would be cleaner. Hand-edited siblings such as TipoId and TipoLocal, with their class-helper lookups, would be overwritten by that, so I update only the handle strings. The system name stays the same. The same update has to go into every sibling that resolves against this system, including TipoFecha, NomDocument and PeticioCercaTitularDocument. A test should load each interface's type field, check that it is not null, and parse a sample Estado document.